The title bar widget cannot have its title set from the layout XML. Today the text has to be set in code after inflation. I want to give a title attribute on the widget in a layout file and see it rendered, so screens can declare their title declaratively.

In the EaseTitleBar constructor, titleView is built with newText(context, 18) and gravity CENTER_VERTICAL. It is then laid out centered horizontally with a height of 4 * padding. The AttributeSet passed in is never read for a title, so any title given in XML is silently ignored. The fix is to obtain styled attributes against R.styleable.EaseTitleBar, read the titleBarTitle string, set it on titleView, and recycle the TypedArray right away. I do this in the constructor, next to where titleView is created, rather than adding a separate init step, because that is the only place attrs is available.

The styleable and its titleBarTitle attribute must exist in the attrs resources, and I still need to confirm that. When the attribute is missing, getString returns null. Setting null text on a TextView gives an empty title, which matches today's behavior. A test should inflate the bar with and without the attribute and check the title text in each case.